The partner-sign screen's load and audit calls name the same arguments differently in each layer. The presenter says type and keyword, or msg and type. The contract says userId, keyword, remark and pageType. The model says userId, keyWorld, optDesc and signId. Nobody can tell what to pass. The names should be consistent and describe the actual values.

Today the presenter's loadPartnerSignFile takes an int it calls type and a String it calls keyword, and hands them straight to the model. The contract names the same pair userId and keyword, and the model names them userId and keyWorld. auditSignFile is worse: the second and third slots are msg/type in the presenter, remark/pageType in the contract, and optDesc/signId in the model. The values are forwarded by position, so nothing is miswired at runtime. The names, though, contradict each other, and the comments echo the old names ("load by keyword", "pageType is forwarded unchanged").

I'll settle on one vocabulary across contract, presenter and model: id and type for loading, and id, type and userId for auditing. I'll update the comments to match. The parameter types and order stay the same, so existing callers still compile. I'm keeping the change to names only, not reordering parameters, because a reorder could silently swap values at call sites. Even so, each caller still needs a look, to confirm it passes what the new names say and isn't, for instance, feeding a search keyword into type. A test should pin down that the presenter forwards each argument in order, unchanged, to the model.